In the middle-school (chuzhong) edition, picking a subject in the paper list also brings in papers from other subjects. Choosing 语文, stored as code "1", also shows 思想品德, stored as "-1". The list should show only the papers of the chosen subject.

Right now the query builder in KaoJuanListActivity always adds subject like "%subject%" when a subject is chosen. That substring match is intended, since the comment says the subject can match anywhere in the column. The high-school test relies on it with names like 数学. In the middle-school build, though, the subject column holds numeric codes, and "1" sits inside "-1". So 语文 also matches 思想品德. I don't want to drop the LIKE everywhere, because that would break the high-school lookups. I'll branch on ApkUtil.isMiddleSchool() and use an exact equality there. I'll pass the value through MyDBManager.quote rather than formatting raw quotes around it. The area and year clauses stay as they are.

For the test, I'll insert a row with code "1" and a row with code "-1", switch the general type to TYPE_CHUZHONG, choose 语文, and check that exactly one row comes back, titled 2016北京语文. The type is global state, so tearDown has to reset it to TYPE_GAOZHONG to keep the other tests unaffected.